On a studio's home page, the "好评率" text on the reviews (评价) tab does not reflect that studio's own praise rate. The fragment only reads the rate from the host activity's launch intent, so when the opener passes no rate or a different one, the tab shows the wrong value or none. The tab should show the rate of the studio being viewed. A test should confirm this, for example "好评率50%" for a studio where one of its two reviews has 4 or more stars.

Right now StudioEvaluateFragment.initView sets haoping only from mContext.getIntent().getStringExtra("haoping"). StudioHomeHageNewActivity gives every page except the intro its own Bundle, and those bundles carry only org_id. So the review page depends on whatever the caller put in the intent. The activity already holds studioHomeHageBean, whose getPraise_rate() is the studio's real rate, so I'll put that into bundle5 as "haoping" next to org_id. In the fragment I'll read getArguments().getString("haoping", …) and fall back to the intent extra. I keep the fallback because other places that host this fragment probably still set only the intent extra, and I don't want to break them. I also update the activity's comment about the bundles holding only org_id.

In C6Test, after switching to tab 6 and waiting for "好评　1", I find the StudioEvaluateFragment among the activity's fragments and check that tv_haopinlv reads "好评率50%". Checking the fragment's own view, rather than the whole activity, shows that it is this page's text that comes from the studio data. The "50%" value assumes the fixture studio has two reviews and one of them has 4 or more stars.